The bronze completion check in BronzeCongratulationsActivity stores its result in a local variable called `id`, and the click handler reuses that name. The value is not an id. It is a "1"/"0" flag that says whether every topic scenario is complete. The misleading name makes the unlock logic hard to read. Rename it so it describes what it holds, and leave behaviour unchanged.

chkCountCombatantsLevel reads a count from the cursor and closes it. It starts with "0" and sets "1" only when the count is positive, equals ArraylistClass.arrTopicScenario.size(), and that list is not empty. Every other path returns "0". The onClick handler logs that value and opens the silver screen only when it equals "1". In both places the variable is named `id`, which suggests a record identifier rather than an unlock flag. I will rename it to `status` in the method and in the handler. That matches the name the sibling check in SilverTopicCompletedActivity is moving to, so both completion checks read the same way. I am not going to turn the return type into a boolean, even though the method plainly carries one. Callers compare against "1", and changing the type is a larger change than this cleanup.

The log tag "chkCountCombatantsLevel id" stays as it is, and so do all the conditions, including the redundant count checks. Because only names change, a test just needs to pin the existing results. It should get "1" when the count equals a non-empty list's size, "0" for a partial count, and "0" when the count is zero.